The home tab's list row holder uses field names that don't match the views they hold. The banner's dot-indicator container is called bankLayout. The recharge, withdraw, bank-card, notice, activity and novice-guide tiles carry names like claimLayout, cmsLayout, hklyLayout, investLayout, inviteLayout and projectLayout. helpLayout points at the fund-management tile, not the help center. Anyone wiring a click handler or changing one tile has to check the layout ids to find the right field. Please give every holder field a name that says which tile it is, without changing what any tile does when tapped.

Today getView in Tab_1Adapter inflates item_tab_1 on the first pass and fills a Tab1Holder with the pager, the card container and nine other LinearLayouts, each found by id. It then hands the pager and the actv_preference layout to a BannerController, which is created only once, and sets a click listener on each of the eight grid tiles. The comments beside those listener calls say what each tile is: 我要充值 (recharge), 我要提现 (withdraw), 资金管理 (fund management), 银行卡 (bank card), 公告 (notice), 活动 (activity), 帮助中心 (help center) and 新手引导 (novice guide). The field names say none of this. bankLayout is really the banner's indicator strip. claimLayout holds grid_cz, which gets the recharge listener. newBankLayout holds grid_bzzx, the help center.

The cause is only naming. The wiring itself is consistent: each id gets the listener its comment describes. The problem is that the names lead a reader the wrong way. The worst case is helpLayout, which today holds grid_zjgl and receives MobileClickListener for fund management. The real help tile sits under another name. Someone adding behavior to "help" would almost certainly attach it to the wrong view.

I'll rename the fields after the tile's purpose, using the Chinese labels as the source of truth. Those become indicatorLayout, rechargeLayout, withdrawLayout, fundLayout, bankCardLayout, noticeLayout, activityLayout, helpLayout and noviceLayout. viewPager and cardLayout already say what they are, so they stay. I considered two other routes. One is renaming the layout ids instead, since they're pinyin abbreviations like grid_zjgl. That would touch the XML and anything else that refers to those ids, which is a larger change with more risk. The other is leaning on the comments alone, but the comments are already there and the names still mislead. So I keep the ids, change only the Java field names, and bind each id to the same listener as before.

The tricky case is helpLayout, because the name survives but its meaning moves. It stops being the fund-management tile (grid_zjgl) and becomes the help-center tile (grid_bzzx). The compiler will flag every other old name that disappears, but it won't flag a use of helpLayout that expected fund management. I need to search the project for every helpLayout reference outside this adapter, probably the click listener classes that get the adapter, and check what each one expects. I also have to keep the holder's declarations in step: drop the eight old fields, add the new ones, and keep helpLayout. The x.view().inject(tab1Holder, convertView) call maps by annotation, not field name. The holder fields look like plain declarations with values set by hand, so the rename probably doesn't affect injection, but it's worth a quick check.

Beyond the holder class, anything that reads these fields has to follow, possibly some of the listener classes. Since they receive the adapter and not the holder, most probably don't reach these views, but a project-wide search for each old name will settle it. The BannerController constructor call just takes the renamed indicator field; its behavior stays the same.

A test should pin down that behavior hasn't moved. Tapping grid_cz should still start the recharge flow and grid_tx the withdraw flow. grid_zjgl should still go to fund management through MobileClickListener, and grid_bzzx should still open help. The banner indicator should still render inside actv_preference. Checking the fund-management and help tiles matters most, given the reused name.